Project types and run types are written as bare numbers 0 to 4 throughout the code, including getTypeName. That makes it easy to confuse values, especially since JMS is 3 but sorts after Batch EIP (4) in the dialog. These should be named values that every class shares.

Right now getTypeName switches on the literals 0 through 4 and maps them to "Input File", the two 8.48 Integration Broker variants, "8.48 JMS Project" and Batch EIP. Any other value throws SendMasterParsingException with ERROR_UNKNONW_TYPE. The same literals are repeated in NewProject's combo setup, in ProjectExecutor's switches and its "!= 3" and "!= 4" checks, and in SendMasterIBMessage.getData. So the meaning of "3" lives in several files, and a comment is the only thing that explains it. I'll add a shared SendMasterConstant class in a constant package with TYPE_NONE, TYPE_84_MIME, TYPE_84_XML, TYPE_84_JMS and TYPE_84_BATCH. I'll also add run types SUCCESSION, PARALLEL and TIME_ELAPSE for the executor and batch dialog. Then I'll import the class here and switch on the constants.

Java case labels in a switch on an int need compile-time constants, so these must be static final ints, not an enum. Switching to an enum would also change the int stored in projects and the combo item values. The numeric values must stay at 0 to 4 so saved projects still parse. A test should check that each constant returns the same short and long names as before, and that an out-of-range value still throws.